The UI tests, including the home test that taps a story and checks the reader, pause for a fixed time before checking the screen. On a slow machine the screen may not be ready in time, so the tests fail at random. Each check should wait for the screen to actually be ready.

In this home test, after tapping "पुणे मेट्रोचा नवा मार्ग सुरू" the code sleeps for a fixed 1500 ms with app.waitMs. It then waits for "More options" and inspects the reader's dots. The assumption is that the story has loaded within that pause. When it loads later, the dot inspection sees a half-built reader. When it loads sooner, the sleep is just wasted time. The comment beside it already says what marks a loaded story: a guest gets the sign-up wall after the first element. So I will wait for "हा लेख वाचण्यासाठी फ्री साईन अप करा" with a 5000 ms limit, the same limit the following waitFor uses.

I don't assert on that result. The "More options" assertion right after it remains the hard check, so the first wait only serves to time things. The other test classes get the same treatment. Each fixed sleep in a test body becomes a wait, bounded at 5 s, for the state that the next assertion reads, and the sleeps in the tapIcon and press helpers are dropped. AppHarness.open waits for a new composition pass instead of 500 ms.